Across the app's settings and display code, colour defaults are written as raw ARGB hex literals such as 0xffff0000. API-level checks compare against bare numbers like 13 and 16. SharedPreferences are opened with a literal 0, and an activity result is compared with 0. A reader has to decode each of these to know what it means. The same default palette is repeated in several places, so it is easy to get one out of step. The code should express these values by their meaning, so it is easier to review and keep consistent. Behaviour must stay exactly as it is.

In SquareButtonPreference.setColors, the prefs are opened with mode 0. The fallback colours are 0xffffffff for the enabled state, 0xffff0000 for the pressed/disabled state and 0xff000000 for the number text. The background branch tests SDK_INT < 16, and the width code tests SDK_INT < 13. The same pattern shows up in SettingsDialog, CustomPreferences, HighscoreAdapter, Main and the resetAllColors in SettingsFragment. Each literal is correct, but a reader has to recall that 16 is JELLY_BEAN, that 13 is HONEYCOMB_MR2, and that the hex values are plain white, red, black and blue.

I'll use the platform names: Color.WHITE, Color.RED, Color.BLACK, Color.BLUE, Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2. The resultCode comparison in Main becomes RESULT_CANCELED. These constants are compile-time values with the same bits, so nothing changes at runtime. I could instead gather the defaults into one shared constants holder, since the palette is repeated in the dialog, the preference and the fragment. That would add a new type and touch more structure than this cleanup needs. The named framework constants already make the intent obvious. Deduplicating the palette can be done separately.

Edge cases: each hex value has to map exactly. 0xFF0000FF is fully opaque blue, which is Color.BLUE. 0xFFFF0000 is Color.RED. Both are fully opaque, so there is no alpha drift. HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, so the "<" boundaries stay the same. RESULT_CANCELED is 0. Files that now use Color need the android.graphics.Color import; SettingsDialog probably already has it, which is worth a look. The comment in SettingsDialog about fixed opaque ARGB defaults becomes redundant once the names say it. A test, if any, should check that the fresh-install defaults and the reset-colours path still produce the same integers as before.